Several list adapters in the patriarch adapter package, among them the advisory answer list, each carry their own copy of the same list plumbing. That plumbing is a count that treats a null list as empty, lookup by position, the position used as the item id, and a dp-to-pixel helper. Keep one copy of that common behaviour so the adapters cannot drift apart. Each list must behave exactly as it does today.

AdvisoryAnswerAdapter extends BaseAdapter and holds its own mList. Its getCount returns 0 when the list is null and the list size otherwise. getItem returns mList.get(position), getItemId returns the position, and a private dp helper converts through TypedValue using mActivity's display metrics. AlbumAdapter carries the same pieces, and AlbumListPhotoOrVideoAdapter has the count, item and id methods. The duplication is the problem. I'm pulling it into a generic abstract base over BaseAdapter that takes the list and a Context. The shared code treats a null list as empty for the count only. getItem still does no null check, which matches current behaviour.

In this adapter the constructor hands the list and the Activity to the base. It keeps mActivity, mQuestionId and isMoreConsultant for its own use. dp becomes a protected method on the base and converts against the context it was given, which here is the same Activity, so the pixel values do not change. The base exposes mList as protected, so getView and any other spot that reads mList in this class should compile without edits. That still needs a look across the whole file. The TypedValue and BaseAdapter imports go away. A test should check three things: a null list gives a count of 0, getItem and getItemId return the same results for given positions, and dp values match the earlier results.